The personal centre's account-deletion dialog doesn't work. Opening it should request a deletion code from the server and keep that code so the confirm step can use it. The request call in the cancel-dialog handler is currently broken and doesn't compile against the result helpers, so nothing is requested.

Right now PersonalCenterCancelDialogRef sets receiver.showDialog to true and then calls a top-level handleResult. It passes state.toStateFlow(receiver.repository.accountCancelCode()), but there is no `state` in scope, so that receiver is wrong. The view model's own fetchUserInfo already goes through NetResultHandler.collectResult with repository.getUserinfo().toStateFlow(), and the bind-mobile flow is being moved onto the same handler. So I'll switch this call to NetResultHandler.collectResult and use the extension form accountCancelCode().toStateFlow(). I'll import the handler and toStateFlow in place of handleResult, and keep viewModelScope and onSuccess = PersonalCenterCallback(receiver, 6).

Setting the dialog flag stays before the request, so the dialog opens at once. Kind 6 stores the returned code in phoneNumber, and confirmCancel spends it later. If the code hasn't arrived yet, confirmCancel returns early because phoneNumber is null. The nick dialog ref had copied this same broken call. It needs to just set refreshing, since its answer now goes to updateNick. A test should check that opening the dialog sets showDialog and that a successful response stores the code in phoneNumber.